The static field on AnimatedSprite that holds the current Race is named `background`. Nothing about it is a background: it owns the lanes, the camera, the flash effect, the track index, the difficulty, the autopilots and the saved progress. Call sites such as `AnimatedSprite.background.flash` or `AnimatedSprite.background.difficulty` mislead anyone reading the ship, AI, camera or test code. The field should be named for what it is, and every user across the game code and the tests should be updated with it. Behaviour must not change.

In the player ship class, every reach into shared race state goes through `AnimatedSprite.background`. The reset path turns off `flash.animating`. The update path re-enables the flash 500 after a kind-7 event, and the `lastSwitchTime` sentinel guards that. The update path also drives `camera.setTargetOffset` from `speedFactor`. `stop()` calls `camera.resetView()`, and the message handler for type-3 headers clears the flash again. All of these are plainly a Race object, and the field's type is Race, as `flushStore` and `reloadStore` show when they assign it to a local `Race race`. The name is the only problem. No logic is wrong.

I'm renaming the field to `race`. That matches its type, the local variable name used throughout, and the "Race." vocabulary in the comments. A rename-only change keeps the risk low. I considered adding an accessor or leaving an alias field, but a second name for the same object would keep the confusion alive, and the field is public and static, so direct access is already the convention. This class needs six substitutions. Each one must keep the same member access (`flash`, `camera`) with no reordering, so that the kind-7 timing and camera offset math stay byte-for-byte the same.

The rename has to cover every reference in one go, or the build breaks. That includes ResetAction, StartAction, StageController, InputController's `triggerFlash` cast on `lanes[0]`, BotBrain's difficulty indexing and its doc comment, SpinningActor's autopilot lookups, RibbonTrack, SpawnCamera, Race's store methods, and the PauseTest, MenuTest and RaceTest suites. I still need to search for any remaining uses, including string mentions in comments. The existing tests already exercise the lanes, the phase, the lap count and the final times through this field, so passing them unchanged after the rename is the check I want.